The transfers preview file imports Composer, Unit, Modifier and Function2 from short package names such as runtime, lang, ui and functions. These don't match the real Compose and Kotlin packages, so the file won't resolve against them. Point these imports at the real packages so the preview compiles.

Right now the preview class in transfers.ui takes Composer from runtime, Unit from lang, Modifier from ui and Function2 from functions. Its signatures and the calls into PaddingKt, SizeKt and TransferComponentsKt need the actual types, which are androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The same mismatch shows up in many sibling files, some with base.Unit or ui.modifier.Modifier, and I'm fixing those alongside this one. I'm changing only the import lines and not touching the preview bodies or the index dispatch.

Some imports stay short even in the other files, for example runtime.ComposerKt and runtime.ChangedFlags, so I'm not rewriting every runtime or ui import blindly. Here I leave ui.ModifierFactory and kotlin.collections.EmptyList alone, though ModifierFactory probably still needs a look. The check that matters is that the module compiles and each preview index still renders the same composable.